The touch and click listeners that back the Timers screen use unclear names like paramTimers, paramView, paramMotionEvent and localIntent, which makes the gesture and navigation code hard to read. Rename these parameters and locals to plain descriptive names, keeping behaviour exactly as it is.

ListTouchListener keeps a Timers reference and a GestureDetector built from timers.context and a ListGestureListener. Its onTouch hands every event to the detector and returns true, so the list's own item clicks never fire. The constructor parameter is paramTimers and the onTouch parameters are paramView and paramMotionEvent. These prefixes tell the reader nothing. I'm renaming them to timers, view and event. Because the parameter now shadows the field, the assignment has to stay this.timers = timers. The detector is still built from this.timers.context, so it keeps reading the field.

TimerTouchListener, the click listeners and the gesture listeners use the same naming pattern, so I'm renaming them in the same pass for consistency. Their localIntent and i become intent and position. None of this should change behaviour: onTouch still returns true and still forwards the event. A test only needs to confirm that touches still reach the gesture listeners and that nothing else behaves differently.